Nothing checks that tapping an entry in the PK strip on the Find tab opens the PK hub exactly once. If the tap ever fired twice, or a second screen were queued, users would get stacked duplicate PK screens and have to back out twice. I want this behaviour covered by a test so a regression is caught.

The existing Find tab tests click fixed views such as choice_fg_iv_topic_3 and then use Flow.shows on Flow.next to check what screen comes up. That proves the right screen opens, but probably not how many times. For the PK strip I need a count: the first started activity must be PKActivity, and the shadow application's getNextStartedActivity must then return null. I'll add the static imports for assertEquals, assertNull and shadowOf, plus RuntimeEnvironment. I won't touch any production code unless this test fails.

To put something in the strip, I'll create a PK side with Community.pkSide under one registered number, then sign in as a different number before opening the tab, so the viewer sees someone else's entry. The strip, pk_list_ten, is a RecyclerView filled asynchronously, and under Robolectric it has no children until a layout pass runs. So I'll poll with Flow.until, calling Flow.layout each time, until getChildCount is above zero. Then I'll tap the first child with Flow.tap, which should go through the real tap path rather than calling a click handler directly.